On the Chittagong Vikings squad screen, tapping the player rows for 11, 14, 15 and 16 does nothing, while the other rows open the player's profile. Every row should respond to a tap, so users can reach every listed player's details.

Right now the activity looks up crelative1 through crelative18 and registers itself as the click listener on most of them. crelative11, crelative14, crelative15 and crelative16 are skipped. The comment above the registrations says so, and it notes that their cases in onClick are never reached. The cases seem to exist already, so the missing piece is only the registration. I also see the same pattern in the other team activities, and they get the same fix. The narrow fix is to call setOnClickListener(this) on the four missing rows and change the comment so it no longer lists exceptions.

I could switch to a loop over an array of rows, but keeping the explicit per-row calls matches the surrounding code and keeps the edit small. I still need to check that each of those four onClick cases sets a sensible playerLink. In another activity one link had a stray leading slash, so these are worth a look. A test should tap rows 11, 14, 15 and 16 and confirm that each starts the profile activity with the expected extra.